The club section's evaluation screens for adding a follow-up review and for altering an existing review are not covered by the club jobs test suite. A regression in either flow could ship unnoticed. One flow loads the product and the original review and submits an appended comment. The other changes the star score and the text of a review. I want tests that open each screen for an existing product evaluation and submit it. They should confirm that the fake club backend records the follow-up content, or the new score and content, on that evaluation.

MivilorClubJobsTest already drives club activities through Robolectric. It builds each activity with an Intent, waits for asynchronous loads with waitFor, reads views through the text helper, and checks the resulting state through club(), which returns a JsonObject with arrays such as "orders". The evaluation screens have no such test yet. I want one for the follow-up flow in AddEvaluationActivity and one for the edit flow in AlterEvaluationActivity, both started with a "peid" extra of 601L.

For the follow-up, I build the activity and wait until R.id.add_goods_title reads the product name "全麦面包". Then I check that add_evaluation_content_tv shows the original review "松软好吃". I type new text into add_evaluation_content_et, click add_evaluation_btn, and wait for the activity to finish. After that, the first entry of club().getAsJsonArray("evaluations") should hold a productExpAppend object whose content is the typed text. Since both tests read index 0, the fake club data probably needs evaluation 601 seeded as the first entry of that array. I still need to check how the fixture is set up and whether state is reset between tests. If it is not, the edit test and the append test could interfere with each other.

For the edit, I wait on alter_goods_title in the same way. I set alter_evaluate_star, which is a RatingBar and needs a new import, to 3. I replace the text in alter_evaluate_content_et and click alter_evaluat_btn. That id is spelled unclearly, but I use it as it is. After the finish, the stored evaluation should have score 3 and contentGood set to the new text. The RatingBar returns a float rating, but the assertion on getAsInt also accepts a stored numeric 3.0, so it does not by itself require the activity to send an integer score.

The value of these tests is in waiting on real loaded data before acting, and in asserting on the backend state rather than only on whether the activity finished. If the tests only checked finishing, a submit that quietly dropped fields would still pass. The other files that need to change are probably the fake server handlers for loading, appending and altering an evaluation, and possibly the seed data.